The lifecycle helper that both AppMeasurementService and AppMeasurementJobService delegate to has a name that says nothing about what it does, oOOO00o0. That makes the service code hard to read and review. Give it a name that states its role, with no change in behaviour.

Today AppMeasurementService keeps a lazily created field typed oOOO00o0<AppMeasurementService>. Its private accessor OooO00o() builds that field from `this` on first use and hands the service's lifecycle calls to it. AppMeasurementJobService does the same with its own type parameter. The helper holds the host, which is both a Context and a JobCallbacks. It handles the start, job and bind paths for the local service. None of that shows in its name, so anyone reading the services has to open the class to learn what they delegate to.

I'll rename the type to LocalServiceLifecycle. I'll update the import, the field type, the accessor's return type and the constructor call in both services together. Renaming only the type keeps the scope small. The members keep their current names, and the lazy creation is unchanged. Other references in the internal package, such as the upload runnable that takes the helper as a constructor argument, have to use the new name as well, and I still need to check for any remaining uses. A compile of the package is the main check. A test should confirm that an UPLOAD start still returns 2 and that onBind with START still returns a binder.